Several classes in the trading client have names that say nothing about what they are. The Market Watch window's class reads like a socket, and the order entry window's class reads like an event callback. Anyone working on the Market By Order window has to guess what its fields and casts refer to, for example a "socket" that is really a window. We want these classes to carry descriptive names that match the windows they implement, applied everywhere they are used. Nothing the user sees should change: the same windows, titles and order-window reuse should behave exactly as now.

In MarketByOrderFrame, the field `sock` and the constructor parameter `socket` are typed as `clientSock`. Elsewhere, TradeMainFrame builds that class as the "Market Watch" window, and it holds things like `evenRowColor`, `selectedRow` and `tableModel`. It is a window, not a network socket. In `openOrder`, every result of `tradeWindow.find(...)` is cast to `internalFrameDeiconified`, the class behind the "Buy Order", "Sell Order", "Change former order (not recommended)" and "Cancel order" frames, and `sideCombo` is then read from it. Both names mislead, and that is the whole problem. The logic itself is fine for this task.

I'm giving these classes real names across the project: `MarketWatchFrame` for the Market Watch class and `OrderEntryFrame` for the order entry class. The same pass renames the outstanding-orders, message window, intraday graph and login classes. In this file the change is purely to types. The field type, the constructor signature, the local `orderFrame` declaration and the six casts in `openOrder` all change. The lookup order, the titles passed to `find`, the calls to `openBuyOrder`/`openSellOrder` with `order.sixth` and `order.crypto`, and the `sideCombo` handling all stay as they are. I'm keeping the variable names `sock` and `socket` for now. Renaming them too would widen the edit without changing behaviour, and the class name already removes most of the confusion.

The rename has to be complete, or the build breaks. TradeMainFrame's `openMarketWatch`, `openIntraDayGraph`, `openHistoryGraph` and `openPriceHistory` all construct or cast the Market Watch class. It also loads an icon through `clientSock.class.getResource`, so that lookup now resolves against the renamed class. That needs a check that the resource still sits beside it. RowClickAdapter repeats the same four-title cast chain and needs the same treatment. Callers that construct MarketByOrderFrame probably pass a Market Watch instance and should just compile. I still need to confirm where that constructor is called.

For verification, the project must compile with no leftover references to the old names. The key behaviour to pin down is that choosing an order from the Market By Order book still reuses an already-open Buy, Sell, Change or Cancel window. When none is open, it should still open a fresh window for the right side. Every frame registered under those titles must be an instance of the renamed order class, or the casts would fail at runtime.